Several Robolectric tests read the visible text of the latest dialog by spelling out `Phone.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView())` every time. The repetition makes the tests noisy and easy to get wrong. Reading a dialog's texts should be a single short call to the `Phone` helper.

In ComposeTest, FailureAndResendTest and ParticipantsAndCallTest, every check on a dialog's contents walks the same chain by hand: take the latest dialog from ShadowDialog, get its window's decor view, and pass that view to `Phone.texts(View)`. That call both lays the rows out and collects the strings, and `Phone` already has a shortcut of this kind for activities in `texts(Activity)`. ComposeTest repeats the chain in two places, once inside a `Phone.await` lambda while suggestions load and once in an assertion on the attachment-limit message.

I'll add a no-argument `dialogTexts()` next to `texts(Activity)`, import ShadowDialog into `Phone`, and switch all three test files to it. An overload that takes a Dialog would still force callers to fetch the latest dialog themselves, and every call site wants the latest one, so no argument is simpler. The behaviour is unchanged. Inside `await`, the helper re-reads the latest dialog on each poll, whereas the inline chain polled the `dialog` it had fetched once beforehand. If no dialog is showing, it fails the same way as before. The existing tests already cover the new helper, so I need no new test, only green runs of the three files.